The item-removal path in ItemAnimatorBase is hard to follow and misleading. It types the RecyclerView's child helper as the Huawei CDN client class a_2, and reaches it through opaque members such as e, b, c, Y, F, I, a0 and b0. No reader can tell that the code is bracketing a layout intercept, removing a hidden view and recycling its holder. The same a_2 name also stands for the CDN client in the credential code.

I want this code to use the real recycler-view vocabulary, and the CDN client to carry a name of its own. Behaviour must stay exactly as it is.

When a holder with bit 16 unset is removed, the method works through the owning RecyclerView. It calls a0, takes the child helper from field e, and takes a MultiCallback from the helper's b. The parent view comes from that callback's target. If indexOfChild returns -1, Y is called on the view. Otherwise the IndexBucket in the helper's c decides the outcome. A set index is removed from the bucket, Y runs, and removeViewAtIndex is called. An unset index marks the view as kept. A removed view's holder, found through RecyclerView.I, is unscrapped and recycled through field b. Then b0 is called with the negation of wasRemoved. Earlier in the file, F is called on the holder when bit 4 is clear.

The trouble is naming, not logic. The helper is declared as com.huawei.hms.support.api.a_2, which the credential code also uses as its CDN client type. That makes it look as if one class does two unrelated jobs. The single-letter members force a reader to rebuild the meaning from call order. The existing comments already describe a0 and b0 as bracketing the removal, and describe Y as the path a missing view still takes.

I will type the helper as androidx's ChildHelper and read its callback and bucket fields. I will call removeViewIfHidden where Y was used. On RecyclerView I will use startInterceptRequestLayout, stopInterceptRequestLayout, positionOf, getChildViewHolderInt, childHelper and recycler. The Huawei import goes away, and the comments switch to the new names. I could instead keep a_2 and only add comments, but the shared name would keep misleading readers. The renames have to land wherever these members are defined.

This also touches other files. MultiCallback calls RecyclerView.I before removeViewAt, so it moves to getChildViewHolderInt. The Huawei class becomes CdnClient, with context in place of c and refresh in place of the c method. CredentialManager, its field type and its test need that update too. Any other caller of these members probably needs the same treatment, and a project-wide search should find them. The casts to MultiCallback and IndexBucket stay, and so do the XOR argument and the early-return flag checks.

Since this is meant to change no behaviour, a test should fix the existing outcomes. A view absent from the parent still goes through removeViewIfHidden and has its holder recycled. A view whose index is set in the bucket is removed from the bucket, passed to removeViewAtIndex and recycled. A view whose index is unset is kept, is not recycled, and leads to stopInterceptRequestLayout(true). The credential test should still build a CdnClient from a context and exercise both refresh branches.